The session-verifying subscribe helpers are called with different callback names in different screens: success/sessionError/requestError in one place, success/sessionExpired/failed, onNextData/doOnVerifyFailed/doOnError, or onResponse/onSessionExpired/onResponseError elsewhere. The view-model booleans also use bare names like drawerOpened. We want one vocabulary everywhere: onNext for the result, onLoginFailed for an expired session, onError for request failures, and boolean model state named in the isX style (isDrawerOpened and similar). Call sites should read the same across screens, and no screen's behaviour may change.

In the advice upload screen, the model's drawerOpened flag is set to true when one of the type, system or admin actions loads its fragment and sets the slip title. It goes back to false from the close action, from onDrawerClosed after a swipe, and from each fragment's onItemSelected. The submit call chains the user lookup into addAdvice and then calls responseSubscribeOnSessionVerify with named lambdas success, sessionError and requestError. All three dismiss the progress dialog. They then finish, open LoginActivity, or show a toast.

The trouble is the naming, not the logic. Callers name the three outcomes differently, and the boolean model properties do not follow the is-prefix convention. I plan to settle on onNext, onLoginFailed and onError for both subscribeOnSessionVerify and responseSubscribeOnSessionVerify, and to rename drawerOpened to isDrawerOpened on the model. I'll follow the same pattern elsewhere (hideBar to isHideBar, hideBottom to isHideBottom, hideContent to isHideContent). I could keep the old names as aliases or overloads, but then the mismatch would stay around. Since every caller passes these lambdas by name, a clean rename turns any missed call site into a compile error rather than a silent gap. Some other screens also move from setter-style calls such as setConfirmCallback and setOnItemClick to assigning a property. That probably comes from the same cleanup of those classes, but I still need to check how they are declared.

In this file the work is mechanical. Every write to drawerOpened becomes isDrawerOpened, and the three named arguments are renamed. The lambda bodies stay exactly as they are, so the dialog is still dismissed on all three paths and the order of the arguments does not matter. I need to check that the binding layout for this screen refers to the new property name. If it still uses drawerOpened, the drawer will no longer follow the model even though the Kotlin side compiles. I also need to confirm that the helper still routes an expired session to onLoginFailed and not to onError.

The build is the first check: any call site still using an old argument or property name fails to compile. Beyond that, a test should pin down a few things. Opening the drawer through each of the three actions sets isDrawerOpened to true and sets the matching title. Selecting an item, closing, or swiping the drawer shut sets it back to false. On submit, success dismisses the dialog and finishes, a login failure dismisses it and opens LoginActivity, and an error dismisses it and shows the failure toast.